When the storage permission is denied at first and the user then grants it from the info panel's retry, the camera does not pick up again. Granting should resume the capture flow, so that autofocus is requested, instead of leaving the user stuck.

The existing test, refusedStoragePermissionShowsTheInfoPanel, only covers the refusal path. It denies WRITE_EXTERNAL_STORAGE, starts the camera and presses btnCapture. Then it checks that the info panel appears and that back hides it without finishing the activity. Nothing checks what happens when the permission is granted afterwards. So the path through onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED has no coverage. I want that path pinned down because it is what a user hits after retrying from the panel.

I am only changing the test. I rename it to storagePermissionRetriesOrShowsTheInfoPanel and keep the denial checks. After those, I grant the permission on the shadow app and call onRequestPermissionsResult(100, ...) with PERMISSION_GRANTED. Then I idle for 1000 and assert that the shadow camera hasRequestedAutoFocus. I grant on the shadow app as well as passing the result, because MainActivity probably rechecks the real permission state. The existing RECORD_AUDIO denial with code 200 stays after the new steps, so the audio check still runs from the same flow.